The registration dialog's constructor names its dialog parameter `loginPageP`, an unclear suffix that exists only to avoid clashing with the `loginPage` field. The sibling dialogs for phone registration and password setting use the same style, as does `tokenP` in the password dialog. This makes the constructors harder to read and out of step with usual Java conventions. I want the parameters to carry the same names as the fields they initialise, so all three dialog constructors read the same way. Behaviour must not change: same layout, same views looked up, same helper calls.

In `RegistDialog`, the constructor takes a `Context`, a `LoginDialog` called `loginPageP`, and a layout id. It stores the dialog in `this.loginPage` and calls `setContentView(layout)` on it. It then looks up the back, phone-register and complete buttons, the password and account edits, and the show-password and clear-text images through `findViewById` with `ResourceUtil.getId`. It also calls `ConfigUtil.isShowUserPro` and `isShowLogo`. Each of these goes through `loginPageP`, so the parameter name appears a dozen times. The trailing `P` says nothing. It only keeps the parameter apart from the field.

I'll rename the parameter to `loginPage`. I'll keep the explicit `this.loginPage = loginPage` so the field assignment stays unambiguous, and every other use will refer to the parameter. Both names point to the same object, so this is safe. The rest of the constructor, including the random account and password prefill that follows, already uses fields through `this.`, so shadowing does not change it. The other choice would be to read the field everywhere, but that needs `this.` on every line for no gain. A straight rename keeps each statement as it is.

The same pattern is in `SetPwdDialog`, where `loginPageP` and `tokenP` both need renaming, and in `RegistPhoneDialog`. `SetPwdDialog` reads `loginPageP.context` for its context. After the rename that reads the parameter, which is the same object as before. Method bodies outside the constructors refer to the fields, so they are unaffected. I should still check that nothing later in these constructors uses a bare `loginPage` or `token` while expecting the field before it has been assigned. In the lines I'm changing, the field is assigned before the name is used again.

No test is really needed because this is a pure rename. Compiling, then opening each registration screen to confirm the views bind and the logo and user-protocol visibility behave as before, covers it.